The hand magnet screen and the magnet block screen identify their buttons and synced data slots by bare integer literals. The menus on the other side read the same numbers, but the two sides are tied together only by a comment asking that they stay aligned. Reordering or adding a button can silently make the wrong toggle fire, or make a label show another field's state. Each button id and data index should be defined once, next to the menu or block entity that owns it, and both sides should refer to that one definition.

Right now HandMagnetScreen's init passes the literals 0 through 4 as button ids to add, for pole, mode, active, list and the clear button. refresh reads menu.get(0), get(1), get(2) and get(3) to label pole, mode, active and list. A comment already warns that each id must keep matching the data index refresh reads. That comment is the only guard. HandMagnetMenu probably switches on the same bare numbers in its button handler and fills its data container at those same positions. Nothing at compile time links the three places, and an off-by-one slip would just put the wrong text on a button.

I'll give HandMagnetMenu named constants for button ids (BUTTON_POLE, BUTTON_MODE, BUTTON_ACTIVE, BUTTON_LIST, BUTTON_CLEAR) and for data indices (DATA_POLE, DATA_REPEL, DATA_ACTIVE, DATA_WHITELIST), and use them here. I'm keeping two separate sets even though the first four values currently coincide. Button ids and data slots mean different things: clear has a button but no data slot, and on the block magnet the stepper buttons have no one-to-one slot. Folding them into one sequence would build the present coincidence into the code. The DATA names describe what the slot holds, such as repel being 1 or whitelist being 1. The BUTTON names describe what the button does.

The numeric values have to stay exactly as they are today: 0 through 4 for the buttons and 0 through 3 for data. That way nothing changes on the wire or in saved behaviour. The refresh logic itself does not change. The polarity index is still taken modulo Polarity.values().length, and mode, active and list still compare against 1, with any other value reading as the second option.

The same treatment goes to MagnetScreen. There the ids move onto MagnetBlockEntity, including the stepper pairs for cone, range and power, redstone, collect, list and clear-filter. The shift offset of 100 in press becomes MagnetMenu.SHIFT_FLAG. The server-side handlers in HandMagnetMenu, MagnetMenu and MagnetBlockEntity then need to use the same constants. I still need to check that each handler's switch uses them rather than literals. A test should pin the constant values to the old numbers. It should also check that clicking each named button on the hand magnet menu flips the data slot that refresh reads for that button, and that the clear button leaves the other slots unchanged.